In ActorRenderer, the batch bracketing is inverted. beginBatch ends the batch and endBatch begins it again. So actors only draw if the caller has already started the batch, and the batch is left started afterwards. Rendering actors should instead open the batch itself and close it again when finished.

Right now beginBatch calls RenderState.prepare() and then batch.end(), and endBatch calls batch.begin(). The doc comment describes exactly that: render expects a begun batch and leaves it begun. That is backwards for a pair named beginBatch/endBatch. A caller who starts from an idle batch hits an end() on a batch that was never begun, which is probably an error or a no-op depending on the batch type. Drawing between the two calls would also happen outside an active batch.

The fix is to swap the calls. beginBatch now prepares the render state and then calls batch.begin(), and endBatch calls batch.end(). The Javadoc has to change too, to say render expects an ended batch and leaves it ended. Callers that still wrap these calls in their own begin/end probably need a look, since they would now nest begins. A test should check that after beginBatch the batch is drawing, and after endBatch it is not.